The wallet screen still tracks its subscriptions with an opaque, unclearly named type (j.b.a.c.b), and it releases them through an unreadable f() call. It should use the standard RxJava 3 Disposable API, matching the other fragments now being migrated, so that teardown code is readable and consistent across screens.

In WalletFragment, subscriptions is a List of j.b.a.c.b. F0 sets I, calls f() on every entry and then clears the list. That type and method appear to be the subscription handle and its release call, but the names say nothing. SearchFragment and ProfileEditorFragment are moving to io.reactivex.rxjava3.disposables.Disposable and dispose(), so this fragment should follow the same pattern. Otherwise the codebase mixes two vocabularies for the same lifecycle.

I change the list's element type to Disposable, import it, and call dispose() in the loop in F0. Clearing the list afterward stays as it is. Whatever adds entries to subscriptions in this class probably still hands back the old type. I need to check those call sites and make sure each returns a Disposable, or the list will not compile. A test should confirm that after F0 every tracked Disposable reports isDisposed() and the list is empty.